The walk module's data-binding mapper has no entry for the wallpaper list screen's layout, fragment_wallpaper_list. Inflating that screen through data binding cannot return its binding. The mapper needs to resolve this layout and its tag so the wallpapers grid screen can be bound like the other layouts.

Today the walk module's DataBinderMapperImpl only knows main_charge_item_layout and possibly a few other layouts. For any other layout id, getDataBinder falls through and returns null, and getLayoutId does not match an unknown tag. The new fragment_wallpaper_list layout has an abstract FragmentWallpaperListBinding, with the title bar, refresh layout and the wallpapers RecyclerView plus the viewModel and fragment variables. Its inflate method goes through inflateInternal, which probably asks this mapper for a binding. With no entry for the layout, the screen gets no binding.

I will follow the pattern the mapper already uses. In getDataBinder, when the layout id is R.layout.fragment_wallpaper_list, I check that the view's tag equals "layout/fragment_wallpaper_list_0". If it does, I construct FragmentWallpaperListBindingImpl; if not, I throw IllegalArgumentException with the same message format the other entries use. getLayoutId gets the matching tag-to-id mapping. FragmentWallpaperListBindingImpl still needs to be written, and the layout XML has to carry that root tag. A test should confirm that a correctly tagged view returns the Impl, that a wrong tag throws, and that the tag maps back to the layout id.